The delete-trip dialog reports its two taps, "Delete-travel" and "Delete-travel-data", as generic analytics events. Other trip dialogs, such as copying flight info, are being moved to the user-action logging category. These deletion taps should be recorded as user actions too, so reports group them consistently.

In DeleteTravelDialog, the click handling has two paths. When id is 12, it logs "Delete-travel" and then shows a confirmation dialog through d_2.Q. The other path logs "Delete-travel-data" and hands the data deletion to TaskExecutor.runOnIoThread with a JournalTaskCallback. Both paths call AnalyticsLogger2.logEvent. That means these taps land in the generic event bucket and not in the user-action category that CopyInfoDialog is moving to for "Copy flight info".

The fix is to switch both calls to AnalyticsLogger2.logUserAction. The event names and the point where each is logged stay the same, so existing dashboards keyed on the names should still match. The confirmation dialog and the IO-thread task are untouched. I still need to check whether any other delegate calls logEvent for user taps. A test should confirm that each branch records exactly one user action under its name, and that none goes through logEvent.